Several click handlers are wired with ad-hoc lambdas instead of the shared ViewClickListener dispatcher. The login screen's logo calls the Google sign-in handler directly because that dispatcher has been out of the build. Now that it is back, these clicks should route through it consistently.

Right now the logo in LoginFragment gets an inline lambda that calls onGoogleSignInClick(this, it). A comment explains that this is a stopgap: ViewClickListener and ActivityResultDispatcher are meant to route to the companion handlers, but ViewClickListener is not in the build, so the logo calls the handler itself. Now that the listener compiles again, I pass ViewClickListener(this) to the logo. I also narrow the comment on onGoogleSignInResult so it only says that the result of the sign-in launcher comes through ActivityResultDispatcher. Keeping a direct lambda would be simpler here, but it would leave the login screen as the odd one out.

The same swap happens across the item classes, the bottom sheet and the option items. Some of them gain alias properties such as item/onItemClick and model/onDetailClick, or an onClick() method, probably so the dispatcher can find the callback. I still need to check how ViewClickListener resolves a LoginFragment target, and that it passes the clicked view through to onGoogleSignInClick. A test should pin down that tapping the logo still starts Google sign-in exactly as the direct call did.